Several Android framework calls in the math game use bare integer literals, such as a mode of 0 for shared preferences and 0 or 8 for view visibility. Readers have to know or look up what these numbers mean. The calls should say what they mean, with no change in behaviour.

In ClaimRewardClick.onClick, the reward is read with getSharedPreferences("draw_tattoos_shared_prefs", 0) and then written back through SharedPrefsWriter.saveValue, adding 10 to rewardCount. The literal 0 is MODE_PRIVATE, and the comment has to spell that out. Replacing it with Context.MODE_PRIVATE keeps the exact same value and makes the code explain itself. That means importing android.content.Context and shortening the comment so it just says the file name and mode match SharedPrefsWriter. I'm not touching the two-step read-then-write. It isn't the point of this cleanup.

The same idea applies to visibility calls elsewhere. In ConcentrateActivity and GameActivity, setVisibility(0) and setVisibility(8), plus the comparison getVisibility() != 8, become View.VISIBLE and View.GONE. These are the same integer values, so behaviour can't change. A test only needs to confirm that claiming a reward still adds 10 to rewardCount in the same preferences file.